The clean-cache row in the settings list is modelled by a class with the opaque name `q26`. That makes the code that builds, draws and handles this row hard to read. The row should be known by a name that says what it is, with its behaviour left exactly as it is now.

Today `SettingsListLambda` branches on `setting instanceof q26` and casts to `q26` to draw the clean-cache row. That row uses the `setting_clean_cache` title and description strings. Nothing in the name `q26` tells a reader this. Its class comment says it is the clean-cache row, built by `SettingsItemsLoader` and drawn here. I rename the class to `CleanCacheSetting`, which is a plain rename with no logic change.

The rename has to land together in three places. The first is this instanceof check and cast. The second is `SettingsItemsLoader`, which puts an instance at `items[9]`. The third is the `is q26` branch in `SettingsScreenModel`, which clears the `image_cache` directory under `cacheDir`. The `composer.W(-1666747446)` group key and the click-caching logic stay the same, so recomposition behaviour is unchanged. Other single-letter setting classes like `s26`, `b36` and `o26` are left alone for now to keep this step small. A test only needs to confirm the row still renders and that clicking it still clears the cache.